When a group row is tapped to clear its zone durations, the screen's "all durations set" state is not updated, so whatever depends on it stays as if everything were still filled in. Also, looking up a zone's group header can return the wrong row, so the wrong rows may be refreshed or targeted.

In the group click handler, clearing a group sets every zone.duration to 0.0 and calls notifyItemRangeChanged over the header plus its zones, but unlike the other paths it never tells allChangedListener. Anything tied to onAllChanged keeps the old state even though durations are now probably unset. I'll call allChangedListener.onAllChanged(areAllDurationsSet()) right after the notify, not hardcode false, so the value always comes from the same check the rest of the adapter probably uses.

The header lookup walks data, adding timer.zones.size plus one per group, and on a hit returns conceptualPosition. That number is in the space of target, not of position. When position equals target the two agree, which is why the 2/3 example in the comment still holds. When they differ, the result is off by their gap. Returning position - (target - conceptualPosition) keeps the header's distance from target but measures it from position. A test should pin three cases: a target on a header, on the last zone of a group, and a position offset from target. It should also check that clearing a fully set group flips the listener to false.